In several of the wallpaper shape views, the string passed to the constructor is a hex colour. It gets appended to "#" (or "#80", "#4D") to set the paint colour. But the field and parameter are called `text` in some views and `label` in others. That misleads anyone reading or calling these constructors into passing display text. The goal is one accurate name across all of these views, with no change in how they draw.

In SpokeDial, the constructor takes a `String text` and stores it in a public field of the same name. onDraw then passes that field to ViewHelper.setColorFromBuilder with a "#" builder before stroking the arcs. The value is only ever used as the hex digits of a colour and is never drawn as a string, so `text` describes it wrongly. The same pattern appears in LabeledPolygonFrame, ShapeView, GridDiamondView, ShapeIconView, ArcTextRing and StairShapeView. Some of those views call it `label` instead, so the naming is inconsistent as well as misleading. I'll rename it to `colorHex` everywhere: the field, the constructor parameter, the assignment and the onDraw reference.

I'm renaming rather than adding a second field or a typed colour argument. The callers already build hex strings, and changing the type would mean touching every call site and every colour path. Because the fields are public, any outside code that reads `.text` or `.label` on these views has to be found and updated. That still needs a look across the project. Comments that mention the old name, such as ShapeView's class comment, should be updated too. Behaviour must stay identical, including the early return when both sizes are zero. A test should check that a given hex input produces the same paint colours as before.